The composable code in the interests screen reaches into the composer through members that are not part of the Compose runtime's public `Composer` API: a `scope` field typed as `ComposeGroupKey` and a `currentDensity()` call. It uses them as the applier check before emitting layout nodes and as the local-map snapshot for each node. Because these members do not match the real `Composer`, the code does not line up with the runtime it casts to. The guard that decides whether a node can be emitted should rest on the genuine applier. Each emitted node should record the genuine current composition-local map.

Right now `InterestRow` and the column composable later in the file cast the incoming composer to `androidx.compose.runtime.Composer`. The restart-group prologue then reads `composer2.scope` into a `ComposeGroupKey`. Before emitting a column node, the code checks `composer2.scope == null` and calls `ComposablesKt.invalidApplier()` followed by `throw null`. Around each `startNode()` for the outer box, the row and the end-aligned box, it captures `composer2.currentDensity()` into a variable typed `CompositionLocalMap`. It also captures `getCompoundKeyHash()` and a merged modifier.

The problem is that `scope` and `currentDensity()` do not match the public `Composer` surface. The null check is meant to be an applier check: the call it guards is literally `invalidApplier()`. The captured map is declared as a `CompositionLocalMap`, so "density" is probably just a misleading name for the current composition-local map that the node's locals get set from. The runtime exposes both concepts directly, as `getApplier()` and `getCurrentCompositionLocalMap()`. The sibling files show the same situation under other odd names (`compositionGroup`, `scopeKey`, `currentScope`, `getNodeLayout()`) and are being moved onto those same two accessors. That suggests the right fix is to use the real API everywhere rather than to keep a per-file alias.

I could keep the field and only retype it, or add a shim that exposes `scope` and `currentDensity()`. Either would keep a second, unclear notion of "scope" alive beside the real applier, and the guard could drift from what the runtime actually checks. So I'll read `getApplier()` both for the early local in `InterestRow`, now typed `androidx.compose.runtime.Applier`, and in the inline null check in the column composable. Every `currentDensity()` capture becomes `getCurrentCompositionLocalMap()`. The variable names `scope` and `itemDensity*` can stay for now, since they are only locals. The `getCompoundKeyHash()` and `w03.Q` calls stay as they are.

On edge cases, the null-applier path must still end in `invalidApplier()` plus `throw null`, so nothing after it runs. In `InterestRow`, the early `scope` local is now an `Applier`. Any later comparison against it needs a look so the retyping doesn't break a use further down. The captured map must be taken after `getCompoundKeyHash()` and before `startNode()`, as today, so the node is stamped with the locals in effect at that point. Other call sites in this file that I haven't reached, and the files not yet converted, probably need the same treatment. Any remaining reference to the old members should fail to compile, which makes it easy to find them.

For tests, I want a composition of `InterestRow` and the column composable under a real applier. It should confirm that the layout nodes are emitted and pick up composition locals provided above them. For example, a provided value should be visible inside the row content. A second check should show that composing without an applier fails through the invalid-applier path and does not silently skip emission.